The icon classes each read the default path fill type from a different holder: FillTypes, PathDefaults and PathFillTypes. DownloadedIcon should take it from the same single shared source as the other Encore vector icons. Then the default is defined in one place and cannot drift between icons.

Right now DownloadedIcon builds its 16 and 24 vectors ("Encore.Vector.Downloaded16" and "Encore.Vector.Downloaded24") and reads the fill type from FillTypes.defaultFillType. The other icons reach the same value through PathDefaults or PathFillTypes, and Medal uses FillTypes.defaultType. So one default has several owners. The wanted source is VectorDefaults.defaultFillType. SpotifyConnectIcon and TrimIcon move to it as well. DownloadedIcon only needs its two fillType reads switched; its color, painter and builder arguments stay as they are.

The value should be identical, so rendering should not change. A check that DownloadedIcon's built paths keep the same fill type as before would pin that down. I still need to confirm that VectorDefaults defines defaultFillType with the same value. I also need to look at whether other icons still reference the old holders before those holders can go. The sibling files also switch to getNodes(), and TrimIcon and Medal to PathBuilder, but the DownloadedIcon hunks touch only the fill type.